Recording control in the video live screen misbehaves in two ways. When stopping a recording fails, the record button still switches back to its idle look, although the channel is still marked as recording. When starting a recording in the multi-channel record screen, a stop command can go out several times, once for each channel marked as recording. A snapshot for the thumbnail is also taken even when no recording path was set up. The button state should match the real recording state, at most one stop should be sent, and the thumbnail snapshot should happen only for a recording that actually started.

In the stop-record callback, the icon reset to sel_bg_no_record runs after the success/fail branch, so it also runs when showTipBottom(R.string.stop_record_fail) fires. recordStatue only changes on success, so after a failed stop the UI shows idle while the state says recording. I am moving the icon reset into the success branch, still guarded by the iv_record null check, so icon and recordStatue change together.

In the start path, when the activity is a MyVideoLiveRecodeActivity, the loop over mediaType channels calls sendStopRecordMsg on Constant.MAXCHANNEL for every channel whose recordStatue is IS_RECORDING. The target is always the same MAXCHANNEL, so extra calls only repeat the same command. A break after the first match sends a single stop. I keep the loop instead of adding a separate "any recording" check because it already states the condition.

The RECORD snapshot depends on recordPath set by startRecord, and the thumbnail is saved with that path. If startRecord exits without setting it, the snapshot would probably use a stale path from an earlier recording or a null one. I clear recordPath before calling startRecord and call snapPicture(true, ESnapType.RECORD) only if it is non-null afterward. Whether startRecord leaves recordPath unset on every early return still needs a check. Tests should cover these points: a failed stop keeps the recording icon; two recording channels lead to one stop message; and a start that leaves recordPath null takes no RECORD snapshot.